In the order confirmation screen, two local variables have meaningless one-letter names: `x` holds the order type read from the intent, and `a` holds the default-address JSON object from the response. Readers have to work out what they mean. Rename them so the code reads clearly, with no change in behaviour.

Two locals in this activity are hard to read. `x` holds the value of `intent.getIntExtra(TYPE, 0)`, and the comment above it explains that 0 or missing means the cart flow while any other value means check_id carries a JSON string. The comment does the work the name should do. `a` holds the result of `FastjsonUtil.getObject("default_address", data)`. It is null-checked and converted into `AddressBean.DataBean` only when present, so an earlier `dAddBean` survives when the response has no default address. I'll rename them `orderType` and `addressObject`. Both are method-local, so nothing outside the method depends on these names.

This is a pure rename. The null check, the `== 0` branch and the conversion stay exactly as they are, and I keep the explanatory comments because they describe the logic rather than the name. I'll also keep the fully qualified fastjson `JSONObject` type, since the file probably imports another `JSONObject`. Shortening it would risk a clash. No new test is needed. A compile and a quick pass through both order flows should confirm the behaviour is unchanged.